The ExoPlayer 2 wrapper has several lifecycle problems. If playback is requested before the underlying player is created, the request is silently lost. After release(), or after a second video size change before the player is ready, the earlier initialization poll keeps running against stale state. A released wrapper also remembers the old play-when-ready wish. In addition, getCurrentPosition() is meant to return the last frame position while the player buffers, but that path never fires. Playback should start when it was asked for, and stale polls should stop. Positions during buffering should stay stable.

When the wrapper builds the ExoPlayer in its setup runnable, it overwrites the cached playingWhenReady with player.getPlayWhenReady(). The intent was to make setPlayWhenReady() act only on real changes. The effect is that a caller who asked to play before this runnable ran loses that wish, because the fresh player's default replaces it. The fix is to push the cached flag into the new player with player.setPlayWhenReady(playingWhenReady). The cached flag and the player then agree, and the caller's wish survives. For this to be correct, release() must reset playingWhenReady to false. Otherwise a wish from a previous session would leak into the next player.

completeInitialization() posts a runnable that polls under synchronized(wrapper). It probably reposts itself until initialization completes. Nothing stops that poll once release() runs. Nothing stops it either when onVideoSizeChanged fires again while ready is still false, which starts a second poll beside the first. I will hold the one poll allowed to run in a single field, completion. completeInitialization() sets it to the runnable it is about to post, and release() sets it to null. Each run first checks completion != this and returns if so. I prefer this to removing callbacks from the handler: a run already queued or in progress still sees the field change, and a newer poll replaces the older one without tracking it. The check sits inside the synchronized block. completeInitialization() and release() probably run under the same monitor, but that still needs a look.

getCurrentPosition() compares getPlaybackState() to the literal 5. The existing comment says this is not one of the named ExoPlayer states, so the branch that returns lastVideoFramePosition probably never matches. Its purpose is to hold the position steady while buffering, so the comparison should be against ExoPlayer.STATE_BUFFERING. The other branches stay as they are. I will also update the comment in onVideoSizeChanged to say that a new poll replaces the one before it.

The older ExoPlayerWrapper has the same play-wish and polling issues, so it gets the same treatment. Tests should pin down four things. First, calling setPlayWhenReady(true) before setup leaves the player playing once it is created. Second, after release() the pending poll does no further work. Third, a second size change before ready leaves only one poll active. Fourth, getCurrentPosition() returns the stored frame position while the state is buffering.